SkinSyncUseCase still depends on a home-grown helper for taking the first value of a flow, and on a compat location for WorkerAccessor. Callers across the codebase are moving to the standard coroutines API and the current worker package. This class should follow suit so the old helper can eventually go away.

Right now the IP_SKIN_SET analytics payload takes the current skin id by wrapping observeSettings() in the findFirst helper from app.format, then calling id.toString(). WorkerAccessor is imported from compat. Other classes now call .first() from kotlinx.coroutines.flow directly, as AgeGate does, and the WidgetCleanup holder imports WorkerAccessor from app.worker. This file should match them. Swapping findFirst(x) for x.first() reads the same and needs no extra helper. It only works if findFirst really meant "suspend until the first emission". I still need to confirm that, and check how it behaves on an empty flow, since first() throws NoSuchElementException there.

The other work is making sure the WorkerAccessor in app.worker is the same type the constructor expects. A test should check that the IP_SKIN_SET event still carries the id of the first emitted settings plus the loadAll() result.